When the network is down, the report records screen gives no feedback. If the first page fails, its loading spinner stays up and nothing is said. If the next page fails, the screen gets no message at all. Users should see a network-error message, and the spinner should not stay up.

Today the thread that loads the first page catches any exception from reportRecord and only prints it. No message reaches myHandler, so the spinner in mAlertDialog is never dismissed. The thread that loads more calls moreReportRecord with no catch, so an unchecked exception probably escapes the thread and takes the app down. I want both failures to post the same `-1` message with "网络异常,请稍后重试", matching what I'm doing in the other screens. I still need to confirm that the handler's `-1` branch shows the text as a toast and dismisses the dialog. If the list's loading footer needs resetting there too, that needs a look as well.

The spinner is static, so a dialog left showing holds this screen's window after it is gone. I'll dismiss and null it in onDestroy.

The test should run offline. Scrolling to the next page should give exactly one toast with that text. Opening a fresh records screen should give a second toast, and the latest dialog should not be showing.